The dice actor on the board no longer builds against the rest of the game. The shared game state has moved into the screens package. The per-player home and token classes now use different method names for things like active tokens, waiting tokens, highlighting and starting a token. Several library calls in the dice code also use unclear single-letter names that don't match the libGDX and Kotlin APIs. I want the dice to compile again and to behave exactly as before: same roll, same computer move choice, same turn passing and same pulse on the active piece.

The dice actor builds a 0.1s-per-frame roll animation and takes its size from the first frame. When a roll finishes it picks a random face index from 0 to 5 and calls chooseMove. That asks the current player's Home for the movable tokens, and for the computer seat in VS_COMPUTER mode it also decides which token to play. The priorities are: a capture that stays within the 50-step limit, then releasing a token from home, then moving a lone on-board token, then moving one that isn't on a safe square. Otherwise it falls back to the first candidate. advanceTurn keeps the turn on a six, wraps the player index, pulses the active piece and schedules the computer's roll after 0.65s.

The code is out of step with its collaborators. GameState is imported from a game package, but the other files now import it from screens and index seats through getMoves(). GameScreen calls clearHighlights and startToken on a Home, and Token's own code uses getActiveTokens and getWaitingTokens. This file still calls getPlayers, getMovableTokens, beginMove, openToken, getTokens, isOnBoard, getStepsMoved, getPosition and move. On top of that, the texture size and the action, random and collection helpers are called through names like r(), s(), Actions.a/b, MathUtils.a and CollectionsKt.b. Their meaning is unclear and they don't resolve against the library.

I'm renaming every call site to the names the rest of the code already uses. The alternative is adding old-name aliases on Home and Token, but that would leave two vocabularies for the same operations. The mapping is: getMovableTokens becomes highlightMovable, beginMove becomes clearHighlights, openToken becomes startToken, getTokens with getId becomes getWaitingTokens with getStartIndex, isOnBoard becomes isActive, getStepsMoved becomes getRelativeStep, getPosition becomes getStep, and move becomes moveBy. Two position getters are involved and I need to keep them apart. The 50-step bound and the "still at start" test use the relative step count. The opponent lookup and the safe-square check use the board step. For the library calls, the nested pulse becomes forever(sequence(scaleBy up, scaleBy down)) with the same 0.1 values. The computer delay becomes delay(0.65f, …), the face becomes MathUtils.random(5), and the size comes from getRegionWidth and getRegionHeight.

Some edge cases must behave as before. The constructor still reads list.get(0), so an empty frame list still throws. The release path takes the first waiting token via CollectionsKt.first, which throws on an empty list. It is only reached when a candidate is inactive, so I expect a waiting token to exist, but that assumption is worth confirming in Home. The released token is the first waiting one, not necessarily the loop's candidate. That matches the current behaviour and I'm not changing it here. The wrap in advanceTurn compares against getMoves().size(), which must count seats the same way getPlayers did.

GameScreen reads dice.diceValue, so I need to check that the dice exposes that name and not a different accessor. Whatever GameState, Home and Token changes are in progress must also land together with this file for it to build.

Tests should pin down behaviour rather than names. A six keeps the turn and any other face moves to the next seat, wrapping to 0. With the computer seat, a capturing move within the bound is preferred; for example, a relative step of 45 with face index 5 is allowed. A token is released from home when none has moved yet, and a token on a safe square is left in place when another active token can move. A roll with no movable tokens should still pass the turn through the queued action.